The title bar's date selector still uses the date picker's old naming. Its filter items are of the nested `ReportItem` type with a `value` field, and it calls `setDateRange` on the picker. The picker now calls these entries date items, with a `key` field and a `setRange` method. The title bar should follow the picker's current API so the project compiles. Callers that build or read the date selector filter should see the same item types and fields the picker uses, and the default filter behaviour should not change.

Right now XTitleBar keeps `dateSelectorFilter` as an array of `ReportDatePicker.ReportItem`. `getDefaultDateSelectorFilter` fills five items, setting each item's `value` to its index string and `label` to a string resource (today, …, this year, custom date). When the picker already exists, the range setter forwards the times through `datePicker.setDateRange`. The picker's nested item type is now `DateItem` and its identifying field is `key`. The range method is now `setRange`. Every one of these references in the title bar has to follow, or it stops compiling.

This is a straight rename with the same behaviour. The items keep the index strings "0" to "4" in label order, and the branch that stores `startTime`/`endTime` while no picker exists stays as it is. I'm changing the public getter, setter and default-factory signatures rather than keeping `ReportItem` overloads, because the old type no longer matches the picker and adapters would only spread the stale name. The Javadoc should say "keys" instead of "values" so it matches the field name.

Other code that calls `getDateSelectorFilter`, `setDateSelectorFilter` or `getDefaultDateSelectorFilter`, or reads `.value` off these items, probably needs the same update. I still need to search for those. A test should check that the default filter has five `DateItem`s whose keys are "0" to "4" with the matching labels. It should also check that setting a range after the picker is created reaches the picker through `setRange`.